The base activity's lifecycle hooks and helpers are being renamed to clearer names: `getLayoutResId`, `initData(Bundle)`, `initTitleBar`, `showToast`, `bindLifecycle`, and the others that go with them. The old names, such as `getLayoutId`, `initActivity`, `setTitleBar`, `showMessage` and `applySchedulers`, no longer match what the base offers. Screens like the forgot-password, register, modify-password and edit-store activities still override and call the old names. They need to be brought in line so the app builds and each screen keeps behaving the same. Layouts, titles, validation prompts and network calls should all work exactly as before.

The forgot-password screen currently overrides `getLayoutId` to return `activity_reset_pwd`. It sets up its title and key listeners in `initActivity`, which calls `setTitleBar`. Every validation prompt and server error goes through `showMessage`. Both network calls, `sendSmsCaptcha` and `resetPassword`, are composed with `applySchedulers()`. All of these are inherited from `BaseActivity`. The base class is moving to new names, so this subclass has to move with it, or its overrides stop overriding anything and its calls no longer resolve.

The renames map one to one: `getLayoutResId`, `initData(Bundle)`, `initTitleBar`, `showToast` and `bindLifecycle`. I am keeping everything else intact:
- the order of checks in the reset branch (phone format, then empty code, then a password that is empty or shorter than 6);
- the captchaId capture in the success callback;
- the `tipLayout` calls.

There is an odd point I am not touching here. `resetPassword` calls `showLoadingTransparent` itself, and the click handler also calls it just before. I could add a compatibility shim in the base class that keeps the old names delegating to the new ones. But that would leave two vocabularies in use, and the other activities are being converted the same way anyway. So I am renaming at every call site instead.

The one substitution that is not purely cosmetic is `applySchedulers()` becoming `bindLifecycle()`. I need to look at what `bindLifecycle` actually does in the base class. It probably still switches threads, and may also tie the subscription to the activity's lifecycle. If it does not apply the schedulers, the callbacks that touch `tipLayout` and show toasts could run off the main thread. If it does cancel on destroy, a request that finishes after the user backs out will simply not call back. That seems fine here, since the callbacks only update UI.

Other things need the same treatment. `ModifyLoginPwdActivity` also uses `changePwdDisplayState`, which becomes `togglePasswordVisibility`. `EditStoreActivity` uses `startForResult`, which becomes `startActivityForResultWithBundle`. The register screen goes through the same set of renames. `EditStoreActivity` is worth a second look, because its `initData(Bundle)` calls its own no-argument `initData()`. That only works as an overload, so I need to make sure it does not clash with anything in the base. I also still need to search the rest of the project for remaining uses of the old names.

Verification is mostly a clean compile plus a manual pass on each screen. A test should confirm three things:
- An invalid mainland phone shows the "please input right phone" toast and sends no request.
- A valid phone with an empty code, or a password under 6 characters, shows the matching prompt.
- A server failure shows `errStr` and returns `tipLayout` to its content state.